The constructor parameters of InAppReviewManager have unclear names. `externalScope` does not say that the scope is application-wide and outlives any screen. `deviceListRepo` is abbreviated and does not match how the repository is named elsewhere. The goal is clearer, consistent parameter names so readers and callers understand the scope's lifetime. Behavior must not change.

Right now InAppReviewManager takes a CoroutineScope called `externalScope` and uses it in three places. In `init` it launches the collection of `appAnalytics.getSession()` into `PromptEventHandler`. It also launches the device-list watch, which runs only while `promptState` has no recorded setup success or failure timestamp. The third use is in `launchReviewFlow`, where it requests the review prompt. All of these jobs have to keep running past any single Activity, which is why `activityRef` is only a WeakReference. The name "external" hides that. Calling it `applicationScope` states the intended lifetime outright. `deviceListRepo` is used only once, inside the init block, and `deviceListRepository` reads more naturally. The odd `g_2.l(...)` wrapper around `DeviceSetupFlow` is unclear to me, and I'm leaving it alone.

This is a pure rename. The launch sites, the null-timestamp condition and the collectors all stay exactly as they are. Any call site that passes these arguments by name will break, so I need to find and update them, probably in the DI module or factory that builds the manager and in the tests. Positional callers are unaffected. No new test is needed. The existing tests should still compile and pass with the updated named arguments.